The event ask-memo detail view model no longer matches the shared APIs it depends on. The comment-button model, the multipart posting call on the API service, the impression section strategy and the shared list base class have all moved on, and the sibling talk detail view model has already been updated. The goal is for the memo detail screen to compile and keep working as before: the "go to first comment" and "previous comments" buttons look the same, posting comments and replies reaches the same endpoints, rebuilt lists still go through the registered binders, and impressions keep their source labels.

The view model still builds its comment buttons with `iconColor` and `iconDrawable` arguments. It posts comments through `postMultipart`. In three places it hands freshly assembled lists to `buildList(...)`: the header list when the first comment arrives, the paged comment list, and the reloaded list. Its impression config is built with `SectionStrategy.FromImpressionableStrategy`. `TalkDetailViewModel` now builds the same `ContentButton` with `drawablePadding`, `leftDrawable`, `tintColor` and `background`. So the memo screen has to follow the current names rather than wait for the old ones to come back.

For the "go to first comment" button, the padding and icon are passed by position and probably already line up with `drawablePadding` and `leftDrawable`. Only the named colour and drawable arguments move, to `tintColor` and `background`, with the same resources as today. The "previous comments" button currently resolves a `Drawable` itself through `ContextCompat.getDrawable`. I'll pass `DrawableRes.previousPageIcon` as `leftDrawable` instead and let the button resolve it, as the talk screen does. That also removes the duplicated inline context lookups. For posting, `postMultipart` becomes `postUrl` on `ServerUrlConfig.apiService`. The reply-versus-new-comment branching and both URL shapes stay untouched.

The list step needs the most care. Rather than defining a local `buildList`, I want a protected helper on `DataListViewModel`. That name clashes with Kotlin's standard `buildList`, and keeping it invites confusing overload resolution. The helper offers every model to each of the custom `binders`, the way `loadBindings` does for inserted items, and returns the same list. That way the header list, paged comments and reloaded list all get bound before they reach `modelsSubject`, `comments` or `updateItems`. I'll call it `bindModels` so the intent is clear. It skips null models and swallows a `ClassCastException` from any single binder. So a binder that only understands one model type just ignores the rest instead of aborting the whole pass, which matches how binders already tolerate mismatched models. I'd rather not reuse `loadBindings` directly, because it is tied to the insertion path.

For impressions, the new `SectionStrategy.FromImpressionable` lambda receives a broader type than `getSourceLabel` accepts, so I cast each item to `DiffItem`. That cast is a real assumption. If anything impressionable on this screen is not a `DiffItem`, it would throw, so I still need to check which models flow through the impression injection here.

A test should check four things. First, the memo detail view model compiles against the current base class and API service. Second, the registered binders see every model in the header list on the first comment and in the paged list. Third, a reply posts to `event_ask_memo/comments/{parentId}` while a new comment posts to `event_ask_memo/{id}/comment`. Fourth, the two buttons carry the expected `ModelType` and resources, and impression source labels come out the same as before for comment items.